The personal details tab of the edit-profile screen does nothing with the user's profile. Unlike the other edit-profile tabs, it never loads the profile fields, never shows them, and its save button does nothing. Users cannot see or change their personal details or custom profile fields from this tab. The tab should load the profile once it opens, list its text fields as the other tabs do, and send the edited values when save is pressed. A required field left empty should show its error line and block the save, and the button should show loading while the request runs.

Right now PersonalInfoFragment only inflates its binding in onCreateView and wires the cover-image sheet. Nothing asks ProfileSettingViewModel for the profile. Nothing observes a response. The progressButton has no click listener. The tab already has a profileResponse property and the ProfileTextWatcher written for it, and that watcher keeps field values and profile details up to date. So the missing pieces are the request, the building of the field list, and the save.

I'm following the pattern the other edit-profile tabs use rather than inventing a new one. I get the view model with by viewModels(), as a property of the fragment. After a 500 ms delay on the main looper I post updateUserProfileFields with a Request wrapping a Payload of an empty UserProfileFieldsItem. profileSettingResponse gets an observer under viewLifecycleOwner. That observer, PersonalInfoProfileObserver, lives in its own class. It stores the data on the fragment and clears layoutFour and layoutThree, so a second emission doesn't duplicate views. It then adds label, input and hidden error view for shown fields of type "1" or "2", with default fields going in layoutFour and custom ones in layoutThree. It sets item.errorView on each one it builds. profileUpdateResponse gets a ProfileSavedObserver that turns the button's loading state off.

saveProfile walks userProfileFields and uses errorView as the marker that a field was actually rendered, skipping the rest. For each rendered field, if isRequired is "YES" and fieldValue is null or empty, I show its error line and flag an error. Every rendered field's value goes into the map under its id, with an empty string when the value is null. On error I return before setting loading, so the button never gets stuck. Otherwise I set loading and send a ProfileUpdateRequest with the profile's firstName, lastName, designation, organisationName, about and the field map. One edge case: the delayed post is not cancelled if the view is destroyed first. It only calls the view model, though, and the observers are tied to viewLifecycleOwner.

Tests should check these behaviours:
- A required empty field shows its error and no update is sent.
- Filled fields are sent keyed by id.
- Fields that were not rendered are left out.
- Re-emission doesn't duplicate rows.
- Loading clears when the update response arrives.